Each time a course video download is started in CourseVideoActivity, another download-info listener is attached to the shared download manager, and none is ever detached. Stale listeners keep receiving every download event, even after the activity is destroyed. Only the current listener should stay attached, and none once the activity is gone.

When a download begins, CourseVideoActivity registers an anonymous AliyunDownloadInfoListener on downloadManager, and nothing ever removes it. The manager delivers every event to every listener. So each new download adds one more handler whose onPrepared reads list.get(0) and acts on it. Events therefore get handled several times, and listeners outlive onDestroy while still holding a reference to the dead activity.

I plan to keep the listener in a field. Before registering a new one I remove the previous one, and I remove it again in onDestroy. This follows what DownLoadAllFragment is getting. I will not try to register a single listener only once, because each anonymous listener is built where the download is set up and probably uses that setup's local state. I do need to confirm that removeDownloadInfoListener accepts null, since the field is null on the first download and in onDestroy if no download ever ran. The onDestroy call also assumes downloadManager is non-null there, and that needs a look too. A test should start two downloads in a row, check that each event is handled exactly once, and check that no listener stays attached after destroy.